When saving a bitmap to a file in the JS bridge handler, the output stream is left open if compressing or flushing throws an exception. The file stream should always be released, whether the save succeeds or fails, so file handles do not leak.

Right now the FileOutputStream is declared inside the try block. It is closed only on the happy path, after bitmap.compress and out.flush. If compress, flush or close throws, the catch sends an error result through sendErrorResult and prints the stack trace, but nothing closes the stream. Because the variable is scoped to the try, the catch could not reach it anyway. Repeated failures would leak file descriptors.

I'll hoist the declaration above the try, initialized to null, and assign it inside. Then a finally block calls CompressUtils.closeQuietly(out). I'm assuming closeQuietly tolerates null, which covers the case where the constructor itself throws; that still needs a quick check. The explicit close on the success path stays, so closeQuietly must also tolerate a second close, which FileOutputStream normally does. A test should force compress or flush to throw and confirm the stream ends up closed while the error callback still fires.